In the industry comment list, a reply comment should show the replier's nickname and the styling applied to it, with the content after it. Today the styled text flashes briefly and is then replaced by the plain comment content, so users cannot tell who is replying to whom. The reply styling should stay visible, including when the comment is collapsed or expanded.

When `getReplyer_nickname()` is not empty and the content is not empty, the adapter builds the `stylesContent` spannable, with a span over the nickname range and a `RelativeSizeSpan(1.2f)`, and sets it on `etvContent`. A few lines later, though, it unconditionally calls the four-argument `setText` on the `ExpandableTextView` with `commentsBean.getContent() + "\u3000"`. That call overwrites the styled text with the raw content. String concatenation would also strip the spans even if the styled text were passed in.

I'll keep a `CharSequence shownText` that starts as the raw content and becomes `stylesContent` when the reply branch runs. The final call then uses `TextUtils.concat(shownText, "\u3000")`, which keeps the spans, instead of `+`. Deleting the last `setText` is not an option, because it wires up `tvOpen` for expand and collapse. Non-reply comments and empty content still fall back to the raw content as before. Null content is a possible edge case: `TextUtils.concat` may behave differently from `+` on a null, which is worth checking. A test should confirm that the final text of a reply comment still carries its spans and ends with the ideographic space.